When a photo is saved with a source path and a non-zero rotation, the compressed thumbnail ends up with no GPS location data. The source's GPS EXIF is meant to be kept whenever a source path is given, so location is lost for rotated photos.

Right now the thread calls saveBitmapCompressed on the scaled bitmap into thumbPath. It then immediately copies the GPS EXIF from path with ImageUtils.copyExifGps, and only after that handles rotation. When rotation is not 0, it rotates the bitmap and probably saves the rotated result to thumbPath again. That second write replaces the file and discards the EXIF that was just copied. So only unrotated thumbnails keep GPS. The fix is ordering. I'll move the copyExifGps call, still guarded by !TextUtils.isEmpty(path), to after the whole rotation block, so it runs on whatever file is final.

I could copy EXIF inside the rotation branch as well, but that would mean two calls. A single call after the block covers both the rotated and unrotated cases.

If rotateBitmap fails and the thumbnail isn't rewritten, copying afterwards is still correct. With an empty path nothing is copied, same as before.

A test should save with a nonzero rotation and a source file that has GPS tags. It should then assert that the file at thumbPath carries those tags. A second case with rotation 0 should confirm GPS is still present there too.